The game's day-tick timer updates money, population and other state on a background thread while the UI thread reads and changes the same fields, which risks inconsistent values and races. The whole tick should run on the UI thread. When the activity comes back and restarts the timer, the back-button touch state should also start cleared, so an earlier press does not carry over.

Right now the TimerTask's run() does all of the day's work on the Timer's background thread. It adds m_PLUSPLUS to m_MONEY, adds m_POPULATION_PLUS to m_POPULATION, and does the rest of the tick, and it posts only the view changes to uiHandler. The UI thread reads and writes these same BigDecimal fields and flags, so the two threads race on them. Locking every field would be invasive. A simpler fix is to keep the Timer only for timing and have run() post one Runnable to uiHandler that holds the whole existing tick body. All mutation then happens on the UI thread.

The inner posts to uiHandler stay as they are. They now get queued from the UI thread and run after the current tick. The final-local copies still give each posted view update the values from its own tick. The comment above the schedule needs rewording to say this. If a tick takes longer than the period, ticks can queue up on the handler, so that is worth watching. In the restart path, before the new Timer is created, I also reset m_ButtonBackTouch to false so a stale back press does not survive a resume. A test should confirm that the tick body runs on the main looper, that money and population still advance once per tick, and that the back flag is cleared after resume.